The data-binding adapter module does not build. The kind-based function class still refers to members that the contact, page and view-model types no longer offer, or never offered, in that form. Because of this, the contact detail screen, the "follow page" check on the page detail screen and the page search list cannot be compiled. I want the module to build again with the same behaviour. Contact labels sent by the server should reach the profile screen, the follow button should appear only when the feature is enabled and the page can be followed, and page search should page its results as before.

Several branches of ActionFunction stop compiling. In the contact branch, the labels are pushed with `viewModel.primaryActionText.m(it)` and `mailButtonText.m(it)`. That helper is unclear and does not resolve, and the view model exposes both labels as LiveData. I can set them by casting to `MutableLiveData<String>` and assigning `value`. Adding public setters on the view model would be tidier. The cast keeps the view model untouched, but it only holds while the backing fields really are mutable, so I still need to check that. Assigning `value` also requires the main thread.

`translationProvider.translations` apparently is not a LiveData any more, so `Transformations.map` rejects it. Wrapping it in `MutableLiveData(...)` lets the re-keying ActionFunction and the CaptureFunction chain run unchanged. The cost is that it captures a snapshot and will not react to later translation changes. That is probably acceptable, but it needs a look.

The contact also needs `primaryActionText`, `mailButtonText` and a profile-field map. Those come from the Contact model. The profile-field map is now a non-null computed value, so the `?: emptyMap()` fallback becomes redundant but harmless. The follow check reads `viewModel.pageState.repository`. It should go through `viewModel.pageRepository`, and it relies on the repository's enabled-features lookup and on the Page's follower ids. In the search branch, `LivePagedListBuilder<Int, Page>` does not match the factory, which is a `DataSource.Factory<Int, SearchableItem>`, so the element type becomes `SearchableItem`. Elsewhere, the factory's filters become nullable, and SearchViewModel needs a typed cast when it hands this function to `switchMap`.

Tests should pin down the following. A contact carrying server labels updates both LiveData values, and a null label leaves them alone. The follow check is false for a null resource or page, for a missing FOLLOW_PAGE feature, for a page that is already subscribed, and for follower ids that are absent or all blank. It is true otherwise. Page search produces a paged list of SearchableItem.